The circle list adapter on the home screen does not build. It imports data-binding classes from a package that does not exist, calls short unclear methods (`c()` on the adapter, `e()` on the binding) instead of the real RecyclerView and ViewDataBinding APIs, and overrides a bind method the shared refresh adapter no longer routes content rows through. The click callback also builds a filter item type the listener does not take. The adapter should compile against the real Android APIs and the shared refresh adapter. It should show circles and report a tapped circle's id and name as before.

Right now `setCircles` stores the list in the untyped `data` field and then calls `c()`, and `CircleViewHolder` passes `binding.e()` to its super constructor. Neither name resolves to anything meaningful. The imports point at `android.binding`, but the classes live in `android.databinding`. The base `RefreshListAdapter` is being moved onto the real `RecyclerView.Adapter` API (`getItemCount()`, `notifyDataSetChanged()`, `notifyItemInserted`, `notifyItemChanged`). So this adapter has to use the same real names: `notifyDataSetChanged()` after swapping data, and `getRoot()` for the holder's view.

For binding, I override `bindContentHolder` rather than `onBindViewHolder`. The other refresh adapters (goods list, filter, discount merchant, alert item, spec) all move to that hook. The base class probably keeps `onBindViewHolder` for itself so it can bind the refresh and load-more rows and hand only content rows down. Overriding `onBindViewHolder` directly would likely skip that and hit the `(CircleViewHolder)` cast on a footer holder. Even with the hook, that cast still assumes every content holder comes from `createCircleViewHolder`.

The click handler builds the item it passes to `onRankingSelected` from `getCircleId()` and `getCircleName()`. It has to use the filter item type the listener now accepts, `FilterItem2`, in place of `CircleFilterItem`. The listener is still not null-checked, so callers must keep passing a non-null one. A test should check three things: `setCircles` makes the list show the new items, a tap reports the matching id and name, and the holder binds to the inflated root view. The remaining adapters and that filter item class still need a look.